The splash screens cast the data binding to the splash binding type every time they touch a view. That compiles against any binding and only fails at runtime with a cast exception. The binding should already be the right type, so these casts go away.

Right now ADBaseSplashActivity casts mDataBinding to ActivityBaseSplashBinding twice in loadSplashAd. It does this to show vMask and to attach a click listener that does nothing, which blocks taps on the ad. BaseSplashAcWithTerms.initView makes the same cast to get flSplash. Its comment says the cast throws if the layout binds to anything else. So a subclass with the wrong layout still compiles and only fails at runtime.

I want mDataBinding to be typed as the splash binding where it is declared, probably in BaseSplashActivity through its generic parameter or field type. Then vMask and flSplash are reached directly, and a mismatch is caught at compile time. I still need to check that declaration, and check any other subclass that casts mDataBinding or binds a different layout. Both files drop the unused import. A test should confirm that when isSplashAdClickable is false, the mask becomes visible and takes clicks, and that mContainerLayout is flSplash after initView.